The sign-up activity no longer builds against the updated onboarding, policy, sign-up fragment and upload APIs. The progress indicator helpers, the policy acceptance check, the fragment factories, the access-network setter and the toolbar binding have all changed shape. The profile image upload helper now expects the profile media bucket rather than an auth token. Sign-up should work as before: the progress steps show, the screens open, and policies are checked after account creation. The optional profile picture should land in the profile media bucket under the new user's key, and its upload should be tied to the activity's lifecycle.

Today the activity calls into several APIs in their old forms. It sets up the toolbar from `binding.appBar.container`. It fills the progress indicator with `OnboardingState.itemsFor(context)` and moves it with `OnboardingState.positionOf(...)`. It checks acceptance through `PolicyPreferences.Instance.isAccepted`. It builds fragments with `SignUpAccessCodeFragment.newInstance()` and `SignUpPersonalInfoFragment.FACTORY.newInstance()`, and it passes the networks through `setAccessNetworks`. After sign-up it starts the profile-image job with a bare `launch`. That job reads the user token from `melmerexSharedPreferences` after the session is saved and hands it to `awsUploadHelper.uploadFileCompressed`.

The cause is that these collaborators now expose a different surface. The progress helpers become `getLabels` and `getStateIndex`. The policy check is a direct `PolicyPreferences.isAccepted`. The access-code fragment's factory is a `newInstance` property, and its networks are a settable `accessNetworks` property. The personal-info fragment is built with `create()`. The toolbar view to pass is `binding.appBar.toolbar`. None of this changes behaviour on its own, so I only adapt the call sites. Each of the three progress calls keeps its step: the access-code step and login details both point at `LOGIN_DETAILS`, and `navigateBack` points at `PERSONAL_INFO`.

The upload is the one real behavioural change. The helper's third argument is now a bucket, not an auth token. So I pass `melmerexSharedPreferences.getAwsProfileMediaBucket()` together with `user.key`. The old comment about reading the token after `saveSession` stops being true, so I replace it with one that says the file goes to the profile media bucket under the new account's key. I keep the surrounding try block as it is, so a failed upload is still logged and never stops sign-up. `bffProfileHelper.createProfilePicture` still receives whatever URL comes back. I probably should confirm that the bucket preference is filled in by the time sign-up finishes. If it is empty, the upload likely fails, and that failure is swallowed like any other.

For the job I switch to `lifecycleScope.launch` and add the `androidx.lifecycle.lifecycleScope` import. The other option would be to keep some activity-level coroutine scope, but the lifecycle scope is cancelled on destroy without any extra wiring. One edge case needs a look. If the activity is destroyed mid-upload, the job is cancelled. The `doOnUiThread` block then never runs, so neither the account helper initialisation nor the navigation to policies or onboarding happens. The `job` field still holds the reference, so any code that cancels or checks it keeps working.

Elsewhere, `SignUpInteractionListener.getUserData()` now returns a nullable `UserData`. The activity implements that listener, so its override probably has to return `UserData?` too, and I still need to check that. Fragments that call `getUserData()` will have to handle null before mutating and passing the data back through `updateUserData`. In the access-code path, the activity already creates `userData` on demand before setting the email. I also need to check that `SignUpAuthFragment.newInstance()` is unchanged, since I leave that call alone.

A test should pin down a few things. The progress indicator gets the labels and the right index for each step. Returning to a step reuses the existing fragment instance with its access networks still set. An account with unaccepted policies goes to the policies screen, and onboarding follows only when no access code was used. Finally, the upload receives the profile media bucket and the user key, and a thrown upload error still lets sign-up finish.